Several things go wrong during a throw in the toilet-box mini-game, and the same problems show up in the other throwing layers. The two fan animations look mirrored, each using the other side's frames. A tap with no drag leaves the touch armed, so a later release can still fire a throw. An object that stays in the air longer than usual keeps shrinking below its final size. The physics step keeps running after a round is over. Memory use also seems to creep up over repeated throws. Each throwing layer should behave the same way and stay correct.

Two loops build the fan frames, with a clear of flagArray between them. The first loop loads "bg05/fan_r000%d" and the second loads "bg05/fan_l000%d", for i from 0 to 7. The fans play mirrored, so the names are probably attached to the wrong animations. Renaming the animations would touch more code, so I swap the two format strings instead. WheelLayer has the same pair of loops and needs the same swap.

In the touch-end handler, a tap whose start point equals its end point only sets m_fMove to false and leaves m_fTouchDown set. Because the handler is guarded by m_fTouchDown being true and m_fMove being false, the next release still passes that check and can throw. The nearby comments in other layers even describe this as intended ("stays armed"). I clear m_fTouchDown in that branch as well, so a tap does nothing, and I update those comments to match.

In the airborne step, m_rScale drops each tick by (GetTopScale() − GetLastScale())/30. Nothing stops it once it reaches the last scale, so a long flight keeps shrinking the box fixture and the sprite. Changing the divisor would not help, because flight length varies. I clamp m_rScale at GetLastScale() right after the decrement. That keeps the existing 30-tick ramp and cuts off only the overshoot. In the same block a new PolygonShape is built on every tick. Creating the fixture probably copies the shape data, so the shape is probably native-backed and leaks if nobody frees it. I call shape.dispose() after createFixture. I should check that dispose runs after createFixture and that nothing else keeps a reference to the shape.

When moveAction decides the round, checkBonus runs and "moveAction" is unscheduled, but "update" keeps going and steps physics during the monster animation and before initGame. I unschedule "update" too. initGame probably schedules it again, and I need to confirm that, or the next round would freeze.

The tap, scale, shape and update problems repeat in TennisBallLayer, HelmetLayer, NinjaLayer, TorchLayer and the other throwing layers, so each one gets the same edits for those. Tests should pin down four things: a zero-length tap followed by a release does not throw; m_rScale never goes below GetLastScale() however long the object flies; "update" is no longer scheduled after a result and is active again after initGame; and each fan shows its own side's frames.